Several activities cast the Application object to `App` in `onCreate` and store it in a local variable that is never read. The import exists only for that dead line. This is clutter and raises unused-variable warnings, so these leftovers should go without changing behavior.

In `GridPhotoNoNameActivity.onCreate`, `App myApp = (App) this.getApplication();` assigns a local that nothing after it uses. The only effect is a cast that would fail if the application were not an `App`. That is probably never the case, but the check is worth confirming before dropping it. The `App` import serves only this line. I am deleting the line and the import rather than putting the reference to use, because nothing here needs application state. The bundle handling that follows stays as it is, including its documented null behavior.

The same dead pattern shows up in MeasureDetailActivity, DisclaimerActivity, VoicePlayActivity and AppliedActivity, so I am cleaning them together. In AppliedActivity the `toString()` on an already-string array element is redundant too. Remaining `App` imports elsewhere still need a look. There is no behavior to test beyond checking that each activity still builds and opens.